When a course is saved in the add/edit course screen, the conflict check strips the course being edited from the list it gets from the group's stored courses. It should compare against the other courses without changing that list, so the timetable still shows every course.

Right now the validation in AddCourseActivity takes the list from GroupSubject.getSubjectsById(group.getId()) and calls removeIf on it to drop the subject being edited. It then hands that list to JudgeExistUtil.week to find time conflicts. The trouble is that the list comes from somewhere else. It may be shared or cached state, or it may not support removal at all. Editing it in place can probably make the edited course vanish from the group's subjects for other readers, such as the new course tab that lists a group's subjects. removeIf also depends on the Java 8 collection API, which older Android runtimes may not have.

The fix is to build a fresh ArrayList by walking the returned subjects and keeping every one whose id differs from subject.getId(). That leaves the source untouched and drops the lambda. The ids are compared with !=, just as the current check compares them with ==, so that logic does not change. A new course has no match, so all the subjects are kept. The error messages, and the order they are checked in, stay the same. A test should edit a course and then check that the group still lists all its subjects. It should also check that a real overlap with another course still reports "与其他课程的上课时间冲突".